The DAO classes such as RegionDao still take a DbConfigs.DaoConfig and get their config from the old AppGlobals helper. The project is moving to xUtils' own DbManager types and AppHelper. RegionDao should compile and work against those, and open the country database as it does now.

RegionDao extends GenericDbDao<City>. Its private constructor takes a DbConfigs.DaoConfig and passes it to super. The lazy singleton, with its double-checked lock, builds the instance from AppGlobals.getCountryDbConfig(). GenericDbDao is switching its db field and constructor to DbManager and DbManager.DaoConfig, and it opens the handle through HttpClient.getDb, which hands the config to x.getDb. So RegionDao's constructor signature must follow that switch or it stops compiling.

I could keep a local alias or an adapter for DbConfigs, but the other DAOs (AreaDao, RecordDao, ProvinceDao) take the direct route, so I import org.xutils.DbManager and change the parameter type to DbManager.DaoConfig. The config now comes from AppHelper.getCountryDbConfig(). I still need to check that it returns a DbManager.DaoConfig for the same country database. A test should confirm that RegionDao.getInstance() returns one shared instance and can query City rows from the country database.